The settings screen needs to log the user out of the login component and to let the user opt out of being asked to log in. Today LaunchDelegate can do neither, so a settings reset or a consent change cannot clear the login or stop the login prompt.

LaunchDelegate is an object. Today isLoggedIn and isLoginRequired simply forward to the login component, falling back to true and false when there is no component. The settings view model, being reworked to call singletons directly, calls LaunchDelegate.logout() on reset and in applyConsent. LaunchDelegate has no such method, and nothing lets settings change whether login is required. I plan to add logout(), which sets the component's loggedIn value to false. If there is no component it does nothing, and isLoggedIn then keeps reporting true. I still need to check that loggedIn on the component is a mutable live value.

For the opt-out, I keep a nullable loginRequiredSetting and a setter. isLoginRequired checks the setting first. When the setting is null, the component's answer applies as before. Keeping it nullable leaves the default behaviour unchanged until the user has made a choice. The setting lives only in memory, so it does not survive a process restart. Persisting it to prefs is probably a follow-up. Tests should cover three things: logout flips loggedIn to false, an explicit false overrides a component that requires login, and null falls back to the component's answer or to false.